The result detail screen still builds against helpers that the rest of the app has stopped using. It formats points and weight through the old number-formatting utility, imports the observable boolean type from a package other than the shared livedata one, and logs its failure messages through the old logger call. Other view models are being moved to the shared number formatter and livedata types. This screen should match them so that everything uses one set of helpers, and it should show the same text as before: points and weight with their configured number of decimals, and "-" when a value is missing.

Today ResultDetailViewModel imports NumberFormatUtils and the ObservableBooleanValue from the wb package. When createDetailItemForFieldName builds the "points" and "weight" detail items, it calls NumberFormatUtils.format with a decimalPlaces argument, using config.numberOfDecimalsInEuropeanCredits and config.numberOfDecimalsInWeight. When resultLiveData has no value, or the field name matches no identifier, it calls logger.error with the message and an IllegalStateException, then returns null. Other view models, for example StudyProgressOverviewViewModel, are switching to app.util.NumberFormatter and livedata.ObservableBooleanValue. This file has to follow, or it keeps tying the app to helpers the project is moving away from.

I'll change the import to app.util.NumberFormatter and call formatNumber, passing the number plus a decimals argument. StudyProgressOverviewViewModel uses formatNumber for a Double, and I need a Double here too: points goes through toDouble(), and weight is already a Double. formatNumberString is the other option the code suggests, but that one takes a string, as in the averageResult and points formatting over there, so it is the wrong fit. The observable import moves to livedata.ObservableBooleanValue, the same type the settings and study-progress models now import. All three logging sites switch from logger.error to logger.logError with the same message and exception. I still need to confirm that the logger exposes logError with that signature.

The edge cases stay where they are. A null points value still falls through the let to "-". A weight that is null or NaN still shows "-" before any formatting happens. The three early-return paths still return null. One thing needs a check: NumberFormatter.formatNumber must round and trim decimals the same way NumberFormatUtils.format did. If it pads zeros differently, a points value could start showing trailing decimals it never had before.

Tests should pin the subTitle for "points" and "weight" at the configured decimal counts, including whole-number and fractional inputs. They should check that a null points value gives "-" and that a NaN or null weight gives "-". They should also confirm that an unknown field name, or an empty resultLiveData, returns null and goes through logError.